The memo receiving lookup should list a supplier's active receivings correctly when the supplier or site code contains an apostrophe, such as O'NEIL. Its amount column should also show as a formatted amount, because the amount formatting currently lands on the wrong column.

MemoReceivingDialog builds its WHERE clause by running supplierCode and siteCode through escape() and splicing them between quotes. siteCode appears twice: once as a match on receivingsummary.SiteCode, and once in the 'NULL' = comparison that lets the "NULL" sentinel mean any site. The sibling dialogs (ReceivingsummaryDialog, PurchasingDialog, WithdrawalDialog, StockCardDialog) are moving to placeholders bound through LookupDialog's append(sql, values...). I'll do the same here, so an apostrophe is simply part of the value and no quoting rule has to be right. Because of the sentinel comparison, siteCode has to be bound twice. The filter string is still concatenated as before. Separately, format() puts AmountRenderer on column 3, but the amount sits in column 5, so that index moves.

The test should open this dialog with supplier "O'NEIL" and site "NULL". It should require row 0, column 5 to read "1,000.00", which covers both the apostrophe matching and the column fix.